The theater room's custom chat events do not reliably reach the screens that listen for them. The dispatcher expects each event as one raw JSON string with a "type" field, but the chat layer delivers events already split into an event type and a map of string parameters, with typed values such as the sync progress packed into a "json" parameter. Listeners should receive every room event with its plain parameters and its typed values in one map. Owner changes and members leaving should still reach their own listeners, and a malformed "json" value should not cause the event to be lost.

Today `TheaterMessageDispatcher.dispatch(roomId, json)` takes a whole JSON string. It hops to the main looper if called off it, parses the string into a map, and reads the "type" field to find the matching `TheaterEventType`. If the string is not JSON, or the type is unknown, it drops the message. If the type is known, it notifies the owner-change or user-leave listeners, then every message listener. Meanwhile `TheaterActivity` registers itself with `IMChatSdk.addMessageListener`. So the chat SDK hands it events that are already typed, as a `TheaterEventType` plus a parameter map. The parse-by-"type" path probably does not match what the SDK delivers, and the sync event's progress sits in a "json" parameter as text that nobody unpacks.

I want the dispatcher to be the SDK listener itself. It will implement `IMChatSdk.MessageListener`, and its `onMessage(type, map)` will receive the event directly. That removes the need to look up the type by code and to parse the entire payload. The activity then registers and unregisters `TheaterMessageDispatcher` with the SDK instead of itself. It keeps its existing `TheaterMessageDispatcher.removeMessageListener(this)`, so on exit it still stops getting events as an ordinary dispatcher listener. I prefer this over keeping `dispatch` and having the activity re-serialize the map into a string. That would mean a round trip through Gson for no gain, and the "type" lookup would live on for nothing.

Inside `onMessage` I build a fresh map. It gets every parameter except "json". If "json" is a string, it is parsed with Gson into a map and merged in with `putAll`, so typed values such as numbers and booleans reach the listeners. On a key clash, the typed value overwrites the plain string parameter of the same name, and I think that is right. If the json is malformed, I log it with the event code and still dispatch the plain parameters, so the event is not lost. A null map simply gives listeners an empty map. The owner id and user id keys become named constants. For `MEMBER_EXIT` there is no room id argument any more, so I take it from `IMChatSdk.getInstance().roomId`. I need to check that it is still set when a leave event arrives near exit.

The main-thread hop goes away with `dispatch`. Before settling on that, I still need to check which thread `IMChatSdk` calls its message listeners on. If it can call from a background thread, UI listeners would break. In that case the hop has to come back, either here or in the SDK. The `CopyOnWriteArrayList` listener lists still cover registration changes while events are being dispatched.

A test should feed `onMessage` a sync event whose "json" carries a numeric progress. It should check that listeners see the number as a typed value and do not see a "json" key. With malformed json, the plain parameters should still arrive. An `OWNER_CHANGE` event should reach owner-change listeners with the `ownerId` value. A `MEMBER_EXIT` event should reach user-leave listeners with the SDK's current room id and the `userId`, and every event should also reach the general message listeners.